Several Android activities are cluttered with single-use local variables and verbose call forms. Examples are an Intent stored only to be started and a string array built by hand for an AsyncTask. This makes the code harder to read. The wanted outcome is simpler, direct code with identical behaviour throughout the app.

In verify_guide's onClick, the zoom branch sets zoom.drawable from imageView. It then creates an Intent in a local named zoomIntent that is used once, to start the zoom activity. Further down, when no cached bitmap is used, the code shows the placeholder R.drawable.sx. It then calls DownimageThread().execute with an explicitly built String array containing focusNum. DownimageThread extends AsyncTask<String, Object, Bitmap>, so execute takes String varargs and a bare focusNum is equivalent. I'll pass the Intent inline and drop the array wrapper. The same cleanup goes into sibling activities: recommend's returned response string, knowledge_message's and show_record's share messages, and show_record's isEdit alias.

Nothing behavioural changes. The zoom activity still gets the same drawable before launch, and the download task still receives focusNum as its single parameter. There is no new logic to test. A quick manual check that zoom opens and the guide image still downloads is enough.